The reschedule callback names its EventDispatcher field `scheduler`, so calls read `scheduler.scheduler.schedule(...)`, and its constructor takes an unnamed `i`. That makes the code hard to follow. The field names and parameter names should say what they hold. Behaviour must not change.

RescheduleTask keeps an EventDispatcher in a field called `scheduler`. Its `call()` reaches through that field to the dispatcher's own `scheduler` member and schedules `attempt + 1` with `false`. The repeated name hides which object is which. The constructor parameter `i` says nothing either. I am renaming the field to `dispatcher` and the parameter to `attempt`. I keep the public `attempt` and `transportContext` fields as they are, and `call()` still schedules `attempt + 1` with `false` and returns null.

Because `scheduler` is a public field, any code that reads `RescheduleTask.scheduler` breaks. I still need to search the project for such uses. I am cleaning up SchedulerTask in the same way, since it builds RescheduleTask and has the same naming problem. A test should confirm that `call()` still invokes the dispatcher's scheduler with the given context, the attempt plus one, and `false`.